When several deleted articles are restored from the recycle bin together and one of them already has a live body row, the other articles do not get their bodies back. Restoring should keep that existing body untouched and still restore every other article's backed-up body.

The article restore path in ArticleRecycleBinType loads the body backups with BackupMemo "Delete" for the selected IDs. It filters out those that already have a live body using a not-exists subquery. That subquery joins ZCArticleBody c with its own BZCArticleBody b on c.ID = b.ID, limited to backIDs, so it never refers to the outer backup row. If any one of the selected articles has a live body, the subquery finds a row for every outer row, and the whole body set comes back empty. I will correlate the subquery to the outer table by comparing c.ID with BZCArticleBody.ID and drop the inner backup alias.

The regression test deletes two articles, inserts a live "live" body for the second one only, runs executeRecoveryAction on both, and commits. It then checks through the bodies helper that the first article gets its backed-up body back and the second keeps "live", so the live row is neither overwritten nor duplicated.